The pitch slides view model exposes its current slide index and current slide bitmaps as raw LiveData. Callers must cast whatever they observe and get no compile-time check. The getters should declare what they carry, an Integer index and a list of Bitmaps, so observers are type-checked.

PitchSlidesPagerViewModel keeps currentIdx as a raw MutableLiveData and current as a raw MediatorLiveData. getCurrentIdx() and getCurrent() return raw LiveData. Every observer therefore gets Object and has to cast it, and a mismatch only shows up at runtime. The fix is to give the fields and the getters their real type arguments: Integer for the index and List<Bitmap> for the slides. Other view models such as TourViewModel and TrackerMenuViewModel are being tightened in the same way, so this class should match them.

Changing only the getter return types, with an unchecked cast inside, would leave the setters in the class unchecked. Typing the fields as well lets the compiler check every setValue and postValue, and any addSource in the mediator. Callers still need a look. The new pitch menu fragment and the pager activity probably observe getCurrent(), and their existing casts become redundant. A compile is the real test. Beyond that, a test should check that observing getCurrent() yields a List<Bitmap> for the current step.